The island can now list other apps' notifications, but it can only show them. Tapping a notification's button, such as "Mark as read" or "Archive", does nothing, and there is no way to type a reply from the island. The island also lacks what it needs to sort and style alerts. It cannot tell quiet notifications from alerting ones, conversations from other notifications, or who sent a group-chat message. It does not know the app's accent colour or whether the text holds a one-time code. Buttons and replies should work straight from the island, and each alert should carry these details.

Today the listener turns each posted StatusBarNotification into an ActiveNotificationAlert and hands it to every registered alert listener. It skips our own package and also forwards navigation notifications. The alert keeps the title, the big text or plain text, the content intent, an ongoing flag, and for each action only its title and whether it has remote inputs. When a notification is removed, the listeners get its key. Nothing outside the service can reach the real Notification.Action objects, so the island has no PendingIntent to fire and no RemoteInput to fill.

I can think of two routes. One is to put the action intents and RemoteInputs on the alert model itself, next to contentIntent. The other is to keep the live notifications inside the listener and look them up by key when the user taps. I prefer the lookup. The plugin is not bound to the service instance, so the lookup lives in the companion: a ConcurrentHashMap of StatusBarNotification by key, filled in onNotificationPosted and cleared in onNotificationRemoved. Because a repost with the same key replaces the entry, a tap always uses the newest intents. The model also stays free of RemoteInput arrays. The island identifies a button by its title, which is already what NotificationActionItem carries, so sendAction and sendReply take the key and the title.

sendAction hands the matched action's intent to the shared sendPendingIntent helper. sendReply builds the same kind of fill-in intent that the system's reply bar builds. Every RemoteInput of the button gets the typed text under its resultKey, the results are added with RemoteInput.addResultsToIntent, and the intent is sent with that fill-in. Both return false rather than throw in several cases: the notification is gone, no action has that title, the action has no remote inputs, or the PendingIntent was cancelled. If two buttons share a title, the first one wins, which is acceptable for real notifications.

For the extra alert details I read a few more things. The accent colour comes from notification.color, left null when it equals COLOR_DEFAULT. The sender comes from the last MessagingStyle message's senderPerson, because in a group chat EXTRA_TITLE is the chat's name. The one-time code comes from OtpExtractor run over the title and text together. For silence and conversation status I fetch the Ranking from currentRanking inside runCatching, since the ranking map can be missing or fail early on. When no ranking is found, isSilent stays false, and isConversation falls back to whether there are any messages. An alert counts as silent when its importance is at or below IMPORTANCE_LOW. I hoist title into a local so it feeds both the alert and the code search. The typed getParcelableArray overload needs a look against our minimum SDK.

Other things have to change too. ActiveNotificationAlert needs the new fields: appColor, senderName, isSilent, otpCode and isConversation. OtpExtractor and sendPendingIntent have to live where the imports expect them. The notifications plugin needs wiring into the coordinator's plugin list. The file header should describe the new sendAction and sendReply entry points.

Tests should cover the following:
- sendAction returns false once the notification has been removed.
- Both sendAction and sendReply return false for an unknown title.
- sendReply puts the text under every resultKey of a button with several RemoteInputs.
- isSilent follows the importance boundary at IMPORTANCE_LOW, and stays false when no ranking is found.
- senderName comes from the last message, not the first.
- appColor is null for COLOR_DEFAULT.
- A code sitting in the title alone is still found.
- Notifications from our own package never reach the posted map.